The invoices onboarding runner no longer lines up with the code around it. The customization screen's `Runner` contract now exposes its analytics as properties and expects an `EventStreamEvent?` from the v1 event stream, not a v2 `AppEvent`. Invoices tap events are moving onto that stream too. The runner still builds the logo and customization screen data the old way and reads optional values in a style the rest of the module is leaving. Onboarding should build again and show the same logo, colour and preview as today. Its customization-screen analytics should go to the v1 event stream.

Today the runner maps a busy flag and the onboarding data into `InvoicesLogoScreenData` using `isLoading`, `logo` and `showBack`. For the customization screen it builds `CustomizationData` with `showBack`, `logo` and `colors`. It satisfies the screen runner through `getCustomizationAnalyticsName()`, `getAnalyticsAppEvent()` returning a v2 `AppEvent`, and `getInvoicesViewEvent()`. The `Runner` interface declares these as `val`s. Its `analyticsAppEvent` is becoming a nullable v1 `EventStreamEvent`. Getter-style functions don't override Kotlin interface properties, and the return type no longer matches, so the runner has to move to property overrides with the new type.

The screen data classes now use `isBusy`, `logoResult` and `canGoBack` for the logo screen. The customization data uses `showPrimaryButton`, `logoResult` and `colorGridColors`, so I rename the named arguments to match. The values passed stay the same: the busy flag, the stored logo, `canShowBackButton(InvoicesLogoScreen)`, `true`, and the grid colours. For the optional fields I switch from `orElse(...)` to `valueOrNull ?: ...`, as the helper's `businessName` handling is also doing. The edge case is the same as before. With no stored colour, the selected colour falls back to the first grid colour's hex. I leave the `first()` call alone because it assumes a non-empty grid, as it already did.

I could keep a v2 `AppEvent` and adapt it at the boundary. The interface type is what it is, though. `InvoicesClickEvent` now extends `EventStreamEvent` as a TAP named after `eventName`, so `OnboardingCustomizeYourInvoice` can probably serve as both the `InvoicesViewEvent` and the event-stream event with no wrapper. I still need to confirm its actual type hierarchy. Because the property is nullable, whatever consumes it on the customization screen has to tolerate null; that consumer needs a look. In `init()` I call `setHasCompletedBusinessInfo(true)` and `setListener(cameraListener)` explicitly. It's unclear whether those members still resolve through Kotlin property syntax, so I'll check both declarations.

Tests should pin the logo screen data fields to the busy flag, the stored logo and the back-button result. They should check that customization data falls back to the first grid colour when no colour is stored, and that the preview gets an empty business name when none is present. They should also assert that `analyticsAppEvent` and `invoicesViewEvent` both return `OnboardingCustomizeYourInvoice` and that `customizationAnalyticsName` is the `ONBOARDING_CUSTOMIZATION` view event.